When a field that has a field rule loses focus, deciding whether its value changed can fail: if the field has no base value (for example, an empty or new record), the comparison throws instead of firing the rule check. The rule check should fire reliably whenever the value really differs from the base value.

In onFocusChange I fire MaskEventLogicController.fireFieldRuleCheck with ChangeType.ENTER when three things hold: focus is lost, mFieldsWithRule contains mAttributeProperties.id, and the value differs from the base. That last test is written as getBaseValue().equals(getValue()) and negated. It dereferences the base value directly, so a null base value probably throws a NullPointerException on focus loss. It also ties the notion of "changed" to plain equals, which may not match how the field compares values elsewhere.

Instead of adding a null guard here, I'd call isChangedFromBaseValue(). That keeps one definition of "changed" for the field rather than a second, slightly different one in the focus handler. I still need to confirm that this method is null-tolerant for both base and current value. A test should cover a null base value with a non-null entry, which should fire the check. It should also cover an unchanged value, which should not fire, and the case where focus is gained, which should not fire either.